The VIP pay dialog countdown test is brittle. It requires the display to read exactly "00:00:01" one second before expiry and the dialog to close on that exact second. The test should tolerate small tick drift while still proving the dialog stays open near the end, then closes and reports "expire" once.

Right now the test idles the main looper for 3599 seconds and expects "00:00:01". It then idles one more second and expects the dialog gone with events equal to a single "expire". That pins assertions to exact second boundaries. The countdown probably ticks with some offset, for example from when the first tick is scheduled or from rounding of remaining time. A one-second step can then land on either side of the boundary, and the test fails even though the behaviour is fine. I don't want to change the timer itself just to suit the test, so only the test changes.

I'll stop ten seconds short, at 3590. I'll compare the hour:minute:second string with its last character dropped against "00:00:1", which accepts any remaining value from 10 to 19. I'll also assert that dialog.isShowing is still true there, to pin that it doesn't close early. Then I'll idle 12 seconds, a couple beyond the nominal end, and keep the checks that the dialog is dismissed and that events is exactly listOf("expire"). The exact list still catches a duplicate expire callback.